FoodPresenter no longer fits the rest of the app. Its API callbacks are typed as `rx.f`, a name that is unclear and does not match the `Observer<T>` that the API layer's `execute` helper is being moved to, alongside the other presenters. Several of the view calls it makes also look out of step with the food screen's view. The presenter should build against standard RxJava `Observer` callbacks and call the view methods the food screen currently uses, so the screen keeps showing feeds, "no more" states and refresh results.

The presenter makes three requests through `TelvenorApi`. `getFood` fetches food data. `loadMoreFeeds` asks `getDataFeedsByQuery` for pages of 6 using `moreFeedPage`. `loadFeeds` asks for pages of 12 using `feedPage`, which resets to 1 on refresh. Each callback is an anonymous `f<...>` that overrides `onNext`, `onError` and `onCompleted`. The API layer is moving to `Observable`/`Observer` names, and `execute` is being changed to take `Observer<T>`, so these callbacks have to become `Observer<...>`. The overridden methods already have the `Observer` shape. Only the type and the import change, and a wrapper or adapter around the old type would add nothing.

The view calls need renaming too. In `loadMoreFeeds`, every `showFeeds(..., 6)` becomes `showFeedList(..., 6)`, including the null cases for an empty result and for an error. In `loadFeeds`, a non-empty page goes to `showFeedList(..., 12)`. An empty page goes to `onLoadFinishedNoMore`, and an error goes to `stopRefresh`. I infer these are the methods the food view declares, but I still need to check that interface and its implementers. The same kind of renaming is happening in the cate-feed, home and feed-paging presenters.

One change in meaning stands out. A failed `loadFeeds` now only stops the refresh and shows no error, so I should confirm that is acceptable on that screen. The paging rules stay as they are. Each counter moves forward only after a non-empty `onNext`, so an empty or failed call asks for the same page again. A test should check each outcome. A non-empty 12-page result should call `showFeedList` and bump `feedPage`. An empty result should call `onLoadFinishedNoMore` and leave the page alone. An error should call `stopRefresh`. A refresh should restart at 1. On the 6-page path, a null list should go to `showFeedList` and `moreFeedPage` should not change.